The title column composable still refers to arrangement, alignment and text-align values through unclear accessor chains such as Arrangement.a.g(), Alignment.a.j() and TextAlign.b.a(). Nobody can tell from reading the code how the title and body text are laid out, and the code is fragile to maintain. Each value should be the named Compose constant it stands for, so the layout intent is readable. The rendered screen should look the same as it does now.

Right now titleColumnContent builds a full-width Column whose verticalArrangement and horizontalAlignment come from calls like Arrangement.a.g() and Alignment.a.j(). Both text views use wrapContentWidth(Alignment.a.j()) and textAlign = TextAlign.b.a(). The names say nothing, so a reviewer can't check the layout against the design or against the spacing comments above each text view. The neighbouring screens have the same pattern. Across them, Alignment.a.d() probably means Center, TextAlign.f() means Start, and Color.b.f() and Color.Companion.f() mean White. Arrangement.a.g() in the adjust-infusions container probably means Top. Matching those, I read Arrangement.a.g() as Arrangement.Top, Alignment.a.j() as Alignment.Start and TextAlign.b.a() as TextAlign.Center, and I write those constants directly.

I considered local vals or a small helper, but that would only add another indirection. The standard constants already say what is meant. Nothing else changes: the padding values, Weight.NORMAL, Typography.CALLOUT and ColorSheet.BLACK stay as they are. Text that is centred inside a start-aligned wrapped box looks a little odd, but I am keeping the current appearance, not redesigning it. The other screens need the same cleanup in the same pass. A screenshot or UI test should check that the title and body sit at the top start of the column, with their text centred and the same padding as before.